In a cross-check, opened from the loadout's "START SCANNING" with its orders' tags, the tag menu's "Clear" item wipes the whole tag list, so the loadout's expected tags are lost. In that mode, "Clear" should keep the loadout's tags and clear only the errors. Free scanning should keep clearing everything as it does today.

Right now the tag grid always wires "Clear" to ClearTagsAction on $model, whatever the mode. Other items such as "Mark read" and "Loaded out" are enabled only when idle, meaning not scanning and not busy. "Clear" follows the same rule. In CROSS_CHECK the rows come from CrossCheckTags, built from the route's "tags" argument, so clearing them leaves nothing to check against. The simplest fix is to choose the action where the item is built. When $model.scanMode is ScanMode.CROSS_CHECK, I use a ClearErrorsAction on the same model. Otherwise I keep ClearTagsAction. Label, icon and enablement stay as they are. ClearErrorsAction still has to exist, along with a model method that resets the error state and keeps the rows; that needs a look.

The test should open the scanner as the loadout does, with tags, order names and lots' head as arguments. Then it checks that "Clear" leaves 12345 and 12346 listed while the errors go away. Building the cross-check rows inside their own mutable snapshot in the view model probably helps the screen read settled values while it composes during such a test.